PlayerActivity inherits from a class named DownloadDialog, even though it is a video player screen and not a dialog. The name DownloadDialog is also reused for unrelated types elsewhere. The player should extend a plain activity base so that its type tells the truth and it stops depending on that class.

Right now PlayerActivity extends DownloadDialog, which is imported from the base package. It also implements PlayerControlView.VisibilityListener and Player.Listener. The name DownloadDialog shows up in several unrelated places. It stands for a status entry list element in ReadStatusCoroutine and for an action sheet in DownloadActionFunction and ItemActionFunction. Those spots are being moved to WaStatus and TaskActionSheet. For the player, the sensible parent is AppCompatActivity. I will swap the import and the superclass and keep both listener interfaces.

The risk is that PlayerActivity probably uses some member or override that only base.DownloadDialog provides, such as a lifecycle hook, a dialog helper or a theme setup. I still need to check what that class adds over AppCompatActivity and move over anything the player really needs. I also need to find any code that casts a PlayerActivity to DownloadDialog. A build plus a launch test of the player is the main check: the activity starts, playback runs, and the controller visibility callbacks still fire.